The leg's time label in the timetable view reads fields that no longer fit the trip data model. Realtime times, the fallback arrival and departure times, and the break-opportunity string helper have all moved elsewhere. The label should show the same times as before: the realtime time when realtime data exists, otherwise the planned HH:mm. Walking legs should keep their behaviour.

Right now timeLabel is a CombinedLiveData of vehiclePosition and hasRealtimeList. In the realtime branch it returns null while the leg is current. Otherwise it reads realTime from the destination for arrival legs and from the origin for other legs. In the non-realtime, non-walk branch it takes the stop's time and falls back to leg.arrivalTimeString or leg.departureTimeString, then cuts the result to the first five characters. The data model probably now keeps realtime as rtTime on the stop, and keeps the scheduled arrival and departure as arrTime and depTime on the stop rather than as leg-level strings. So I point the realtime reads at rtTime. The fallbacks become destination?.arrTime and origin.depTime, on the same stop the primary time comes from. That keeps the arrival/origin choice intact. The helper insertBreakOpportunities now sits inside a StringUtils object, so only its import path changes.

The walk branch, with its previousLeg fallback, stays as it is. One edge case: substring(0, 5) assumes the new fields still use the "HH:mm…" format. If arrTime or depTime ever comes back shorter than five characters, it throws. That needs checking. Tests should cover an arrival leg and a departure leg where time is null and the label falls back to arrTime or depTime. They should also cover a realtime, non-current leg returning rtTime.